The data access interface has lookup methods whose names describe something other than what they do. findById returns a parking row. findByOwner returns a tent, findByDate returns tires, findByCode returns a shop and findByKey returns an alignment. Each of them is actually a lookup by id. updateCount sets the favourite flag on an alignment and does not count anything. This makes the repositories that pick a lookup by type letter hard to read and easy to get wrong. The DAO methods should have names that describe what they return or change, and behaviour should not change.

In getModel, the repository switches on a one-letter type and calls a different DAO method for each case. Only getRenleToById, getWashById and getStoreById are named after what they fetch. The other cases call findById, findByOwner, findByDate, findByCode and findByKey, and every one of these runs "SELECT * FROM <table> WHERE id =?" against a single table: parking, tent, tires, shop or alignments. The favourite paths for parking and alignment do the same kind of thing. They call updateParkingFavorite or updateCount, the latter running "UPDATE alignments SET favorit= ? WHERE id= ?", and then findByKey or findById for a detached logging subscription. A reader has to open the DAO to learn which table any of these touches.

The fix is a pure rename that follows the pattern the working names already use: getParkingById, getTentById, getTiresById, getShopById, getAlignmentById and updateAlignmentFavorite. I could add well-named wrappers and leave the old names in place. That would keep the misleading names callable, though, and the interface would end up twice as long. Since the Dao interface, RoadDaoImpl and every caller change together, a straight rename is cleaner. The same applies to other vaguely named members in that interface, such as findByType, getLatest, getFirst, getCount and listNames. I'll rename them to match what they read, and DataRepository's uses of getFirst follow along.

Every caller has to move with the rename: PlaceRepository, DataRepository and this class. Any other implementation of the interface still needs a look. Because only names change, SQL, mapping and threading stay exactly as they are. That includes the detached logging subscriptions, which I'm deliberately not touching here. A test should pin down that each type letter in getModel still maps to the same table and mapper, and that the unknown-type branch still returns the "Ошибка" error.